On the create-tribe screen, a failed image upload happens silently, so the user gets no feedback. Also, if a star is picked under the "饭圈" category and the user then switches to another category, the chosen star stays selected and its display stays visible. Both should be fixed.

Right now the upload callback's onUploadFailure is empty, so any ErrorBean is dropped and the user has no idea the upload failed. The simplest fix is a short Toast showing errorBean.getMsg(), which matches a lightweight form screen. I still need to check whether getMsg can come back null or empty, and whether some other loading state should be reset when the upload fails.

In the category chip click handler, addStarLayout is shown only when tribeTagType's content equals "饭圈". However, a star chosen earlier is still held in startModel, and showChooseStarLayout stays visible when the picker is hidden, so a non-fan-circle tribe can be submitted with a stale star. Hiding addStarLayout alone doesn't solve this. When the category is not "饭圈", I'll also set startModel to null and hide showChooseStarLayout. Switching back to "饭圈" then shows only the empty picker, which is what I want.

A test should switch from "饭圈" with a star selected to another category and confirm that the star state is cleared and not submitted.